Several activities that launch the login screen and handle its result hard-code the request code 10001 and the success value 10002 in the LOGIN extra. These magic numbers are duplicated across files and can drift apart. The login screen should own these values, and every caller should use them.

Right now MainActivity starts LoginActivity with startActivityForResult(intent, 10001). In onActivityResult it checks requestCode == 10001, then RESULT_OK, then a LOGIN extra equal to 10002 before it calls startOnline when login isn't optional. OnePageActivity, IndexActivity, DatesActivity, AuthorsActivity and CommentActivity repeat the same literals. If anyone changes one copy, or LoginActivity changes what it sends back, a caller silently stops recognising a successful login.

I'll give LoginActivity a REQUEST_CODE and a RESULT_LOGIN_OK constant and swap the literals for them in every caller. Keeping them on LoginActivity rather than in a separate constants holder puts them next to the code that sets the LOGIN extra. LoginActivity itself should probably also use RESULT_LOGIN_OK when it sets that extra, and that still needs a look. The values must stay 10001 and 10002 so behaviour doesn't change. Several callers have comments that still name 10001 and 10002, so they stay accurate, but they could later point at the constants. A test should check that a RESULT_OK with LOGIN set to RESULT_LOGIN_OK still triggers the online path, and that any other value takes the existing fallback branch.